The map view's listener type is named `MapRenderListener`, but it mostly handles touch input and animation, and its touch entry point is named `onTouchEvent`, like the framework callback. The type should be renamed so the name says what it does, and every caller should use the new name.

Right now `SurfaceRenderer` takes `owner.listener` in `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` and casts it to `MapRenderListener`. It does this only to reach `mapView.mapEngine` and pass the GL callbacks on. `RenderTask` casts the same way to call `advanceAnimation`. `MapGLSurfaceView` takes a `MapRenderListener` in its constructor and sends `onTouchEvent` to it. The class is getting the name `MapTouchHandler`, and its touch method becomes `handleTouchEvent` so it is not mixed up with the view override. Every cast and parameter has to follow. In this file that means the three casts. Nothing about behaviour changes: the null check on the listener stays, and `owner.rendering` is still cleared before the draw and set again after it.

I am keeping the casts and not adding accessors to the `RenderSurface.RenderListener` interface. That keeps the change a pure rename. Any other place that builds or names the old type still needs a look so the build passes. A test should confirm that surface creation, resize and draw still reach `mapEngine`, and that touch events still arrive at `handleTouchEvent`.